The download result classes no longer expose public fields. DownResponseData's code and throwable, and ResultMessage's throwable, are now reached through accessors. The first-chapter recommendation download task still reads the old fields, so it fails to compile. It needs to go back to using the result classes' public surface.

RecommendFirstChapterTask reads data.code to check for ResultCode.OK_0. On failure it copies data.throwable into a ResultMessage with code -9. Later it passes downResult.throwable to AnalyticsSa.reportDownloadError. The same move from fields to getters is happening in ROChapterActivity, Smileyhelper, TypefaceActivity and PaymentFlow, which now call getCode() and getT(). So I switch these reads to data.getCode(), data.getT() and downResult.getT(). The write to errorMessage.throwable stays as it is, because other call sites still assign that field. That suggests the field is still writable, at least from here. I still need to check that ResultMessage.getT() returns that same field.

The behaviour must not change. A null data still leaves downResult null, and the comment says that null counts as a failure. A null downResult still reports a null throwable, and a non-zero code still reports the error. A test should cover the OK case, a failing code that carries a throwable, and null data, and check what reaches reportDownloadError in each.